The handler that turns the OTP/login server response into a state on `otpResponse` calls helpers whose names are unclear, such as `o.B` and `.j`. This makes the success/error branching hard to read and check. The same logic should be written with plainly named, standard calls.

Today the handler counts a response as a success only when `getCode()` is 200 and `o.B(message, "success", true)` passes. It then posts a SUCCESS `Resource` built from a fixed `SignInResponseModel`. Any other case posts ERROR carrying the server message, and `f.n(getLoadingState())` runs afterwards. The comment says `o.B` is the check against "success", and the trailing `true` probably means ignore-case. So I'll use Kotlin's `StringsKt.equals(message, "success", true)`, which also accepts a null message and returns false for it. `.j` on the LiveData matches the comment's "posts", and this runs inside an Rx consumer, probably off the main thread. So `postValue` fits, not `setValue`.

This only works together with the view model. Its `s` fields become `MutableLiveData`, and `LoginStateConsumer` switches to `accept` and `postValue` in the same way. Other callers of the old names still need a look. I'm leaving `f.n` alone and keeping the outcomes exactly as they are. A test should pin down four cases: code 200 with "Success" in any letter case gives SUCCESS; code 200 with another message gives ERROR with that message; any other code gives ERROR; a null message gives ERROR.